Manual AP/AR settlement fails when the user picks only payable bills, for example a blue and a red payable in single-settle mode, with no receivable picked. Those payables should settle against each other instead of the whole operation failing.

In ApArManualSettleService, after reloading the receivable bills into asstArr, the code sets the receivable settle entry parameter from the org of asstArr[0]. When no receivable is picked, asstArr is empty and indexing the first element throws. That kills a legitimate case where a blue and a red payable should offset each other. The comment there already says all receivable rows are assumed to share the first receivable's org parameter. With no rows there is nothing to take a parameter from. So I guard on the array length and pass 0, which I treat as unset, so the payable parameter governs. I'd rather do that than skip building the scheme or return early, because the rest of the flow, getMainListVO and getAsstListVO, probably copes with an empty receivable list. I still need to confirm that getAsstListVO accepts an empty array.

For the test, I set singleSettle on ManualSettleParam and pick a payable of 100 and a red payable of -30, with an empty receivable array. The test should pin down that the blue bill gets an apself relation of 30 and that the red bill is left with nothing open. That shows the payables settled against each other without error.